Trip filtering in the sequential trip request pool can crash. When a trip is dropped for one reason, the later checks on that trip can try to drop it again, and a trip that matches more than one earlier trip can also be dropped twice. Parameter strings with empty segments, such as "a=1&&b=2", or keys with no value, such as "key=", throw instead of being read. After a request fails, queued requests should not carry on. Filtering and parameter parsing should tolerate these inputs, and an error should end the run cleanly.

In the filtering loop, a trip whose first partial trip has mot 107 is removed through `iter.remove()`, and then the loop body keeps going into the check against earlier batches. If that check also finds an equal trip, `iter.remove()` runs a second time for the same element, which breaks the Iterator contract (IllegalStateException). The inner loop over earlier trips has the same flaw: every equal trip it finds calls `iter.remove()` again. The fix is to stop handling a trip as soon as it is removed. That means a `continue` after the mot check and a `break` out of the inner scan on the first match. One removal is all that matters, so stopping early loses nothing.

In the error handler, `callback.onError` is called but `requests` is left as it is. The pool is probably left holding pending work that could still be sent or counted after the caller has been told the run failed. I clear it before calling the callback, so the callback sees an empty pool.

`parametersFromString` reads `keyValue[1]` without a check. For "key=" the split drops the trailing empty string, which leaves only one element, and that index throws. An empty part, for example from "&&", has no value to read either. The caller strips one leading "&", but that does not cover doubled or trailing separators, so the parser itself should cope. I skip empty parts and store "" when there is no value, and I update the javadoc and the caller's comment to match. The rest stays the same: text after a second "=" is dropped, and later duplicates overwrite earlier ones. Tests should cover "a=1&&b=2", "key=", a leading "&", and "a=b=c". They should also check that a mot-107 trip that also matches an earlier batch, and a trip with two equal earlier trips, are each removed once without an exception. Finally, an error callback should leave `requests` empty.